The first time a student opens the map and taps the school list button, the school list doesn't come up with the schools, even once the device knows its location. Later visits may seem fine because the schools are already loaded. The list should open with the nearby schools on the very first visit, since that first tap is how a student finds their school.

The schools are fetched through the activity and stored in the shared `BaseActivity.schoolList`. `MainActivity` does not handle `onSchoolListUpdated`, so the fragment that asked for the schools is probably never told that they have arrived. The progress dialog may also stay open. I will override `onSchoolListUpdated` in `MainActivity`. It dismisses `progressDialog` and shows the error through `AppUtils.showError` when there is one. Otherwise it calls `schoolListAvailable()` on the `currentFragment` and on the fragments in that fragment's `childFragmentManager`, so that nested pages such as the calendar's get the list too. I still need to check that `BaseFragment` declares `schoolListAvailable` and that the map fragment opens its list from it. I prefer having the activity push the update to the fragment over having the fragment read the static list. That list outlives screens, and that is exactly why the bug hides after the first load.

For the same reason, the test harness must clear `BaseActivity.schoolList` in `AppDriver` between tests. Otherwise an earlier test's schools would make this one pass for the wrong reason. The test grants fine location, signs in as the student and opens the map from the drawer. It taps `school_list_btn`, then simulates a network fix at latitude 40.0 and longitude -75.0. It then waits for the new dialog's `RecyclerView` to hold two rows and checks that they are "Demo Community School" and "Demo Evening Campus".